The selectedReason action in the unregister screen forwards each value into the presentation model through an opaque `k(...)` call that passes an empty error consumer and an empty completion action. The side effect should be expressed plainly as a per-value operation so the stream reads clearly, and it should match the other action handlers.

Today `SelectedReasonAction` calls `observable.k(...)` with a `KindedAction` that wraps the accept on `PresentationModel.D(pm.selectedReason)`. It also passes `Functions.emptyConsumer()` and `Functions.EMPTY_ACTION`. The error and completion hooks do nothing, and the returned observable is handed back so callers can keep composing it. The only real work is the per-value accept, which is what `doOnNext` expresses. Because of that, I replace the call with `observable.doOnNext(...)` using the same `KindedAction` and keep the return unchanged. I prefer this to keeping the three-argument form under a clearer name because the empty arguments only add noise.

The same change belongs in the sibling handlers, such as the tab-selection actions and the navigation `sendMessage` steps. Those steps use the `k(...)` form or spell out `doOnEach` with the same empty hooks. Some of them also carry an unnamed throttle call (`observable.z()`), and I want to spell that out as `throttleFirst(300L, unit)`. The 300 ms is my reading of the old call and needs checking.

A test should confirm that every emitted value reaches selectedReason once, in order, and still passes through downstream. It should also confirm that errors and completion pass through untouched.